The pay request code builds its params and sends its HTTP calls through an unclear single-letter wrapper in cn.m4399.recharge.thirdparty.http (A, e), even though the async-http library is already imported elsewhere. The request code should use that library's types directly, so it is readable and maintainable.

Right now RequestBuilder.build returns an A and fills it with label, gamekey, uid and the order fields through add calls. That A travels into PayController.createRequest, into RequestTask, which posts it with e().b, and into WebPayBase, which turns it into a URL with params.a(...). The single-letter names hide what they do, while RequestTask already imports JsonHttpResponseHandler from com.loopj.android.http. So I am switching the whole chain to RequestParams and AsyncHttpClient. I am doing it everywhere at once rather than adapting A at the edges, because the type passes between classes.

The add("key", value) calls keep the same shape on RequestParams, so the body of build stays the same. In the other classes, e().b becomes post, e().a becomes get, and params.a(url) becomes AsyncHttpClient.getUrlWithQueryString(false, url, params). Any other caller of A or e still needs a look. A test should check that build produces the expected keys and that the sdk_pay.php URL carries porder and id as query parameters.